The settings sheet and its card helpers take their click and change handlers as r4.a_2 and r4.c_2, an unclear project-local callback pair. The Java classes that hold and forward these handlers implement r4.e and r4.f_2. Every call site has to wrap a plain lambda in one of these types and often append a trailing Unit. This makes the code noisy and means it cannot use ordinary Kotlin function values. The wanted outcome: these callbacks are plain Kotlin zero- and one-argument functions throughout the settings UI and its callers, with the same behaviour as today.

Today SettingsSheet builds each handler inside composer.remember by wrapping a lambda in r4.c_2<Any?, Any?> (onMode, onMotionSound, onLanguage) or r4.a_2<Any?> (onCheck, onPrivacy, onWebsite, onDismiss). Several of them end in an explicit Unit so the wrapper's return type lines up. ActionBar, ChoiceCard, ToggleCard and TitledCard then declare their parameters with those same wrapper types, and TitledCard passes onClick straight into a clickable modifier. What these wrappers add over a normal function type is unclear. In practice they are only zero- and one-argument callables, so they duplicate Function0 and Function1.

The direct fix is to type the parameters as Function0<*> and Function1<*, *>, nullable where they are nullable now, with onDismiss kept non-null. Then the call sites can pass bare lambdas. For the one-argument handlers I give the parameter an explicit type, as in choice: Any? and enabled: Any?. That keeps the remembered value a Function1 of Any?, and the existing casts to PetMode, Boolean and AppLanguage keep working unchanged. The trailing Unit on onLanguage and on the three link and dismiss handlers becomes redundant, because a lambda whose last statement is an assignment or a Unit-returning call already yields Unit. I keep the explicit Unit where the last expression would otherwise be a Job from scope.launch, as in onMotionSound, so its result stays Unit. onCheck already ends in Unit, so it stays as it is.

I considered keeping r4.a_2 and r4.c_2 and only adding conversion helpers. That would leave two parallel callback vocabularies, and the Java side would still have to cast between them. Changing the types outright is simpler. The invocation contract is the same, one method taking zero or one Object, so only the interface identity and the method name change.

That name change is what reaches other files. SettingsSheetContent implements r4.f_2 with a method c(scope, composer, changed), and SettingsScreenLambda implements r4.e with e(composer, changed). Both have to become Function3 and Function2 with invoke, and their stored fields and constructor parameters move to Function0 and Function1. Otherwise the handlers SettingsSheet builds will not fit their constructors. SettingsSheetContent also casts scrollStateFactory to r4.a_2 for s0.g.b, and that cast has to become Function0. Whether s0.g.b and p.n_2.clickable already accept kotlin.jvm function types still needs a look. If they take the r4 types, those signatures move too. The Content composable uses the same wrappers for settled, closeRest, togglePrompt, dragCancelled and a disposable effect, so it gets the same treatment for consistency.

Some edge cases need checking. onLanguage writes language.value = choice, where choice is Any?, after the cast in applyLanguage. That assignment is already there and does not change. Nullability must be preserved exactly: ActionBar still accepts null for every callback except onDismiss. The Compose remember calls key on nothing, so moving to lambda literals does not change recomposition identity. The same remembered instance is still passed each time. Anything that compares callbacks by reference, like the ChoiceCard click rebuild in SettingsSheetContent that checks the callback, still sees stable objects.

A test should pin down that each card still fires its handler. Choosing a mode card should persist the PetMode through the data store edit. Toggling motion sound should launch UpdateChecker with the new Boolean. Choosing a language should call applyLanguage and update the remembered language. The update card should install a held release when AppUpdate.currentRelease() is non-null and otherwise check. Privacy and website should open their URLs, and dismiss should clear showSettings. A compile-level check that the Java holders' invoke methods are the ones reached confirms the renamed interfaces are wired through.